The logistics timeline adapter still refers to the shared list adapter's members by their old names: mDatas for the item list and mContext for the context. After setting new data it also calls an unclearly named refresh method, n(). The adapters that share BaseListAdapter are moving to the names data and context, so this one needs to follow them to keep building. The timeline must behave exactly as it does now: the first entry is emphasised, the last entry has no connecting line, and a null list leaves the current items in place but still redraws.

Right now setData clears and refills mDatas when the incoming list is not null, then calls n() whatever the input. The bind code reads colours and converts dp through mContext. Position 0 gets color_33 with 15sp text and a 10dp node. Every other row gets color_66 with 14sp text and a 6dp node. The lineView is hidden when position equals mDatas.size() - 1. Other adapters on BaseListAdapter are probably switching to data and context in the same pass, so the old names have to go here as well. I will replace n() with the standard notifyDataSetChanged(), which says plainly that the list is being redrawn.

The setData parameter is already named data, so it shadows the field of the same name. A bare data.clear() followed by data.addAll(data) would act on the caller's list and leave the adapter's own list untouched. I will therefore write this.data for both the clear and the addAll. In convert there is no local named data, so the plain field name works for the last-row check, and context replaces mContext in every colour and dpToPx call. Any other adapter whose setData or addData parameter is also called data probably needs the same this. qualification, and each of those still needs a check.

The behaviour should not change. A null list keeps the current items and still notifies. A non-null list replaces the contents. With a single record, position 0 is both first and last, so it gets the emphasis and no line. A test should pin several points. setData with a list swaps in exactly those items and leaves the caller's list unchanged. setData(null) keeps the previous items and still triggers a redraw. With one item, lineView is hidden. With several items, only the last row hides the line, and only row 0 gets the larger text and node.